The two tests in PayResultTest each repeat the same long setup by hand. One checks that a paid order shows the success page, and the other checks that a coupon offer taken after closing another one is claimed. Both create a user, add an address, open the confirm page for goods 1002, pay with Alipay, feed the SDK's success result back, wait for the coupon dialogs, and then collect those dialogs. The copies are already drifting apart, and adding another post-payment test means pasting the block again. I want the tests to share this setup so each one reads as only what it checks, while behaving exactly as it does today.

Right now paidOrderShowsTheSuccessPage runs the whole flow inline. It calls Shop.newUser and Shop.addAddress, opens Shop.confirmPage(1002, 1), gets the charge intent from Shop.placeWithAlipay, and pays the order through ShopServer.start().store().pay. It then hands back a result with "pay_result" set to "success" and waits until the latest dialog is a CouponDialog. After that it walks ShadowDialog.getShownDialogs() and dismisses each CouponDialog. couponOfferTakenAfterClosingAnotherIsClaimed repeats the same steps with a different phone number and street. Its loop collects the CouponDialogs into a list instead of dismissing them, so it can close the first offer and tap btnSure on the second. The only real differences are the tel and street arguments and what happens to the offers at the end. The first test also keeps a needless local for the order number.

I plan to add two private static helpers. The first takes the tel and street, runs everything up to the CouponDialog wait, and returns the page, because the first test still needs its decor view to wait for "支付成功了". The second returns the shown CouponDialogs in the order they were shown. I am deliberately not making one helper that both pays and dismisses. The second test has to act on specific offers by index, so dismissing has to stay in the caller. Returning the list keeps the order the tests depend on, since offers.get(0) and offers.get(1) refer to the first and second shown. Both helpers stay private to this class. The flow is specific to goods 1002 and Alipay, so I see no reason to move it into Shop or Trade. The other test classes are getting similar local and shared helpers alongside this, such as the openOrderFromTab helper in Trade, so this fits the same cleanup.

The edge cases are about keeping behaviour identical. The CouponDialog wait has to stay inside the payment helper, so that the offers helper runs only after dialogs exist. Otherwise the list could come back empty or short. Each test still passes its own phone number, so users stay distinct. The store's pay call must still happen before receiveResult, because the comment says the test's own call pays the order before the SDK's answer arrives.

No assertions change. The tests should still fail if the result page never shows the success text. They should also still fail if the coupon claimed after closing the first offer is not recorded. Running both tests before and after should give the same outcome.